The tests for the Box2D 8-directions movement leave gaps. The turning test only checks intermediate angles, not which direction the movement reports once the turn ends. It also never covers a turn that should go clockwise, decreasing the angle. And nothing checks that stop is ignored when called again within the same event cycle. These behaviours can regress unnoticed. The tests should cover all three.

Today turnsInStepsTheShorterWayRound runs two scenarios by hand. The first starts at the default direction and holds "U", expecting 20, 40, 60, 90, 90. The second starts at direction 15 and holds "D", expecting 188.75 up to 270. Both turn anticlockwise, with the angle rising. Neither asserts getDir afterwards, so a wrong direction index after snapping to the target would pass. I'll fold the cases into a table of start direction, joystick, expected angles and final direction, and loop over it, building each example with 1 << start. Directions are in 11.25° steps, so 15 is 168.75 and 17 is 191.25. Adding start 17 with "U" forces the shorter way round to be decreasing: 171.25 down to 111.25, then snapping to 90. The final directions to pin are 8 for up and 24 for down. The first case gets an explicit start of 0 instead of the default example(), which I expect is equivalent, though I should confirm.

For stop, the speed/stop test currently calls stop(false) once and expects zero velocity. stop probably guards on m_eventCount matching rh.rh4EventCount, so repeated calls in one event loop are ignored. I'll set m_eventCount to rh4EventCount and expect the velocity to stay at 20.5, 0. Then I'll reset it to 0 and expect the stop to take effect.